ConsignmentManager is a process-wide singleton, but it keeps whatever Context its first caller passes. When that caller is an Activity, the singleton holds on to it after it is destroyed. The manager should keep only an application-scoped context so that no screen outlives its lifecycle.

Right now createInstance builds the single sInstance once, and the constructor stores the incoming context straight into mContext. If an Activity makes the first call, the static instance keeps a strong reference to that Activity, and through it the view hierarchy, for the life of the process. The doc comment already admits that only the first caller's context is kept, which makes this easy to trigger.

I'll store context.getApplicationContext() in mContext, and I'll update the comment to say the application context is kept, not the calling activity. The getSharedPreferences call still uses the argument, but it returns prefs without keeping that context in a field, so it can stay as it is. I could instead require callers to pass an application context, but converting it inside the constructor covers every caller. A test should create the instance from an Activity-like context and check that the kept context is the application one.